The Thrift struct classes, such as ConnectionInfo, ServiceEndpointData, DeviceCallback and Dictionary, serialize through a protocol and a struct interface whose names mean nothing. The types are d_2 and a_2, and the calls are K, x, y, J, B, z, L, t, f, s, i, g and u. Reading or reviewing any read or write routine means keeping a private table of which letter does what, which makes mistakes easy to miss. I want these names to say what they do. The bytes written and the way structs are read back must not change.

Right now ConnectionInfo's write method does the following. It runs validate(), opens the struct with K, and writes each non-null reference field. For each such field it calls x with the field descriptor, then the nested write or J for the string, then y. After that it always writes connectionInfoVersion through B, then calls z and L. The read method calls t, then loops on f to get a ByteShortPair header until the type is 0. It reads the string with s and the i32 with i, and sets __isset_bit_vector[0] when it reads the version. It skips mismatched or unknown fields with TProtocolUtil.skip, calls g after each field and u at the end, then validates. The logic is fine. The problem is purely that the names hide intent: nothing at the call site says that y closes a field and z writes the stop marker. Those two sit next to each other and are easy to swap.

I'm renaming at the source. The protocol type becomes ThriftProtocol and the struct interface becomes ThriftStruct. The methods take the names their roles already imply in the code. On the write side: writeStructBegin, writeFieldBegin, writeFieldEnd, writeString, writeI32, writeI16, writeListBegin, writeListEnd, writeFieldStop and writeStructEnd. On the read side: readStructBegin, readFieldHeader, readString, readI32, readListHeader, readFieldEnd and readStructEnd. I considered adding descriptive methods that forward to the letter ones and leaving the letters in place. That would leave two names for every call, and the old names would keep getting used. A clean rename lets the compiler find every caller. I'm leaving the struct-level a and b methods alone for now. They are the ThriftStruct entry points, and renaming them widens the change to every implementor and caller. That is worth a separate pass.

The rename has to reach the interface declarations themselves and every implementation of the protocol. It also has to reach every struct that calls it: ServiceEndpointData, DeviceCallback, Dictionary, and probably more structs and helpers beyond these. TProtocolUtil.skip takes the protocol as an argument and probably calls these methods internally, so it needs a look too. The same applies to Device and the other nested types whose write(oprot) and read(iprot) methods receive the renamed type.

Behaviour must stay exactly as it is. A null destination, source or sourceServicesHash is still omitted, so it reads back as null. The version is still always written, so an unset version goes out as 0. validate() still runs before writing and after reading. The field-type checks, such as 11 for the hash string and 8 for the version, stay as they are, and so does the skip path for unexpected types.

A test should round-trip ConnectionInfo through a real protocol implementation. It should cover all fields set, each reference field null, and the version never set. It should assert that the decoded object is equal and that the version comes back as 0 when unset. It should also feed in a field with the wrong type or an unknown id and check that it is skipped without harm. Comparing the serialized bytes for a fixed instance against the bytes produced before the rename would pin down that the wire format did not move.